The online games screen shows a separate empty group header for every event that has no country name. Its network request also keeps running after the presenter is destroyed. Events without a country should share one group, and the request should stop when the screen goes away.

While building the ordered header list, OnlineGamesPresenter checks `sortedCountryNames.contains(event.countryName)` but adds `event.countryName ?: ""`. For a null country the list holds "" and never null, so the check always fails. Each such event then appends another "" entry and produces a duplicate group. I make the check use the same `?: ""` fallback, so a null country and an empty one fall into the same single group. TodayGamesPresenter builds its headers the same way and needs the same fix.

The subscription from this request is never registered with the presenter. If the presenter is destroyed mid-request, the callbacks still run and touch `viewState`. I chain `disposeOnPresenterDestroy()` onto it, as other presenters are getting. A test should check that events with null and "" country names give exactly one header. It should also check that disposing on destroy stops any further view calls.